Opening the "all competitions" link (cjr://competition/all) does nothing useful today. It resolves to an empty deep link, so the user never reaches the competitions page. That link should open the competitions listing with its section tabs, so people sent there land in the right place.

In resolveCustomScheme, the competition branch sends a null first segment and segment0 == "all" to the bare DeepLink(), which is the unhandled case. Any other segment builds a real DeepLink that opens the detail screen. The "all" path therefore falls through to nothing. The competitions page activity now exists and is wired elsewhere: the registration-success screen and the detail screen's problems button start it through its createIntent. So the deep link can target it the same way.

I'll build the "all" case exactly like the else branch. That means true, CompetitionPageActivity.createIntent(context), the segments, and the "CompetitionPageActivity" name. I use the default tab rather than a specific position, because the link carries no tab. A null segment should still yield the empty DeepLink. A test should drive DeeplinkActivity with cjr://competition/all and assert that CompetitionPageActivity starts. It should also check that the page's first tab text loads from the backend.